The new-songs tab reaches its host activity and opens the song detail screen through helper calls that are not part of the standard Fragment API. Sibling tabs have the same problem. I want the tab to use the plain Fragment calls, so the app builds cleanly and the startup and navigation tests can run. The behaviour should stay the same: the list still honours the "num_new_song" preference (default "100"), and tapping a song still opens its details.

Right now FragmentNewSong uses getHostActivity() in three places. The first two read the "num_new_song" preference, once in reloadSongs and once in onCreateView, falling back to "100". The third is the activity whose application context onCreateView hands to the SongAdapter. The item click handler builds the intent, fills it with Song.putInto and passes it to startSongDetail. These helpers probably no longer exist on BaseFragment, or no longer match it; that still needs a look. The sibling fragments (recent, Vietnamese, English) have the same problem and get the same cleanup, so I'll switch all of them to getActivity() and startActivity() rather than keep a custom wrapper alive for one screen.

getActivity() is non-null inside onCreateView, so those call sites behave as before. reloadSongs can run later, for example after a reload event, and then relies on the fragment still being attached, just as the current code does. I'm not changing the query, the cursor handling or when the preference is read. A test should start MainActivity, open the new-songs tab and check that the row count follows the preference. It should also check that tapping a row starts SongDetailActivity carrying that song's extras.